On the class growth-profile list, paging and row display misbehave. When the next page fails, the whole list is replaced by the error screen. When the next page comes back empty, the empty screen appears over rows that were already loaded, and paging is not treated as finished. Rows with a missing sub-label or missing pictures can bold the wrong text or crash. A recycled row with no comments can still open another row's comments. Resetting the filter keeps the old label filter. Loaded rows should stay on screen, and each row should show and behave as its own data says.

The fragment treats a load-more the same as a first load. In the request callbacks, onFail always sets the MultiStateView to ERROR. Both onNoData and the empty-list branch of handleSuccess always call showEmpty(). That branch also leaves lastId unchanged. So a user who scrolls to the bottom and hits a network hiccup or the true end of the data loses every row already on screen. Paging is also never marked as finished. The loadType value already tells the two cases apart, with 1 meaning the first page, so I can branch on it.

For loadType 1 I keep the current behaviour: the error state on failure and showEmpty() on no data. For a later page, a failure only reports wsRet.getMsg() through SnackbarUtils on refreshLayout. The rows stay, and the user can retry by pulling up again. An empty later page sets lastId to -1 to mark the end of paging. I still need to check that the load-more path really stops, or sends something the server answers as "no more", when lastId is -1. The other growth fragments are getting the same branching, so the screens stay consistent. The pagination totals are still read after the empty check, and I keep that as it is.

The delayed autoRefresh in setupRefresh runs 500 ms later. If the view is destroyed in that window, refreshLayout is probably nulled by the view unbinding, and the runnable throws. A null check inside the runnable is enough. Cancelling the callback would need the runnable kept as a field, which costs more than this case is worth.

In the adapter, the bold span length is label plus sub-label plus 4. When getSub_label_name() is null, string concatenation adds "null". The span then grows by four characters and runs into the content, and on short content it can go past the end of the text. Using TextUtils.isEmpty to swap in "" gives the intended 7 characters for "#Art#  ". The pics check calls getPics().isEmpty() after a split loop that tolerates null, so a null pics value throws. TextUtils.isEmpty covers both null and empty. The comment click listener is only set when getComment_total() is not 0. A recycled holder keeps the previous row's listener, so I clear it with setOnClickListener(null) in the else branch.

In the event handling, the label event sets labelId, and the reset case clears recommendChecked, filterIndex and the adapter but not labelId. The "unfiltered" refresh is therefore still filtered by the old label. Setting labelId to "" there fixes it. I should check that "" is the field's initial, unfiltered value, so the request builds the same way it does on a fresh start.

Tests should cover the following. A failed second page keeps the rows and shows a snackbar, while a failed first page shows ERROR. An empty second page keeps the rows and sets lastId to -1, and an empty first page shows the empty state. A row with a null sub-label bolds exactly "#label#" plus the two spaces. A row with null pics hides the grid without crashing. A recycled row with zero comments has no click listener. A filter reset after selecting a label requests without the label. Leaving the screen within 500 ms of opening it must not crash.